FindFriendsFragment uses the wrong resource class, importing core.R instead of the app's flipboard.app.R. It also calls unclear short methods, H0() and f1(), where it means its hosting activity and its child fragment manager. The fragment should use the app's own resources and the standard Fragment accessors, so it reads clearly and keeps working as the surrounding app code moves to those names.

Today the fragment reads layout ids such as R.id.view_pager from core.R. The other classes here that need resources, such as the location prompt helper and the home-screen widget, import flipboard.app.R, so I'm switching this import to match. Where the fragment checks READ_CONTACTS it calls H0() twice, once for the package manager and once for the package name. It builds the IconTabPagerAdapter with f1(). These names are unclear. From how they are used, they are probably getActivity() and getChildFragmentManager(), and SectionMagazinesFragment gets the same renaming to getActivity(). I'll use the standard names directly rather than wrap the odd ones.

The pager belongs inside this fragment, so getChildFragmentManager() is the right owner for its pages. The activity's fragment manager would tie the tab fragments to the activity's lifecycle instead. IconTabPagerAdapter now takes a FragmentManager and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so that argument type fits. The tab logic itself doesn't change: email is a third tab only when READ_CONTACTS is granted, otherwise there are just flipboard and twitter. getActivity() could return null if it were called while the fragment is detached. A test should check both permission states and confirm the tab count and order.